The map tab can crash when it is asked to fit the camera before any tour has been drawn, for example after the activity is recreated and restores its tabs. It can also crash when a tour has no track and no pins are shown. Once the map is left, its location updates should be released entirely, not just paused. Pin padding should also stay consistent when waypoints are redrawn or added in more than one batch.

Today zoomMap calls mLatLngBounds.build() unconditionally. LatLngBounds.Builder throws IllegalStateException when nothing was included, and mLatLngBounds is probably still null until the redraw path that clears the map first assigns it. With the activity now reattaching restored fragments by tag, the map fragment can be asked to zoom before that path runs. So I return early when the builder is null, and I catch the IllegalStateException from build() for a tour with no track and no visible waypoints. Both cases mean there is nothing to fit, so quietly skipping the camera move is the right behaviour. Checking for an empty builder up front is not possible, because the builder exposes no count.

mPinHeight is the padding passed to newLatLngBounds. addWaypoints currently starts its local pinWidth and pinHeight at zero on every call, so a later batch probably loses the size measured from an earlier one. I seed the locals from mPinWidth and mPinHeight, and I reset both fields wherever the map is cleared and mLatLngBounds is rebuilt, so a full redraw measures afresh. The teardown that unregisters updateTrackBroadcastReceiver should call mLocationHelper.disconnect() instead of pause(), matching MainActivity.onPause. Tests should check that zoomMap does not throw before the first draw or on an empty tour, and that the padding survives repeated waypoint additions.